The weather bubble settings screen shows a stray "Â" before the middle dot and before the degree sign in its location line, so users see "River Falls, WI Â· Â°F". The line should read cleanly with just the dot and "°F".

In the body TextView of FrontHeaderActivity, the first line is built from escapes that pair \u00c2 with \u00b7 and \u00c2 with \u00b0. That is a UTF-8 byte sequence read back as Latin-1 and then stored as Java escapes, so Android draws the extra "Â" character. The fix is to keep only \u00b7 and \u00b0. I am keeping the escapes rather than pasting literal characters, so source-encoding trouble cannot cause this again. Nothing else in the paragraph changes, and the "\n" that ends the first line stays.

The title in FrontConfigActivity has the same fault, only deeper: its separators in the title, the pin toast and the slot buttons went through several rounds of this. Those become a plain \u00b7 too, so both screens match. It is probably worth searching the rest of the sources for \u00c2 and \u00c3 to find other cases. A test can open this activity and check that the body text contains "WI · °F" and has no "Â" in it.